In the box right-click procedures, the local that holds a fresh box stack used only as a match template for removing one box from the player is called `_setstack`. That name suggests something is being set. Rename it to reflect that it identifies the stack to remove, with identical behaviour.

Right now, when a Player right-clicks an uncommon box, the procedure builds a new ItemStack of UNCOMMON_BOX and calls it `_setstack`. A predicate then compares that stack's item type against each inventory item, and the inventory removal call takes out at most one matching item, including from the crafting grid, ignoring stack data. Nothing is ever set with this stack. It is only a template for removal, so the name misleads anyone reading the code.

I'm renaming it to `_stktoremove`, in the declaration and inside the lambda. Non-players still skip removal and still get a roll. I'm not inlining the item or restructuring the lambda, because other procedures probably share this pattern and I want them to stay uniform. The epic box procedure gets the same rename. Any other box procedures still need a look. Behaviour doesn't change: exactly one box is still removed per use from a stack of several, and non-players keep theirs.